The helper that returns localized text for a string resource ID has a name that is easy to confuse with other string accessors, so call sites do not clearly read as resource lookups. Every label, placeholder, toast and dialog should use one explicit resource-lookup name while showing exactly the same text.

Right now the order-execution header builds its column captions in a switch over MatchNum, ExecQty, ExecutedPrice, BrokerID and ExecTime. Each case passes a StringRes constant to AppHelper.getString and then breaks. The same call appears throughout the app. Some callers pass constants directly. Others pass a computed int, such as textId in the transaction item view or labelRes in the menu view, and they only make the call after checking against the Integer.MIN_VALUE sentinel. The lookup works, but the generic name hides that the argument must be a resource ID. It probably also collides in readers' minds with other string helpers.

I am renaming the helper itself instead of adding a thin alias next to it. An alias would leave two spellings in use. A clean rename lets the compiler flag every remaining caller, including ones in files I am not touching here. I still need to check whether any other getString overload exists that those callers rely on. The sentinel guards and the fallbacks ("?", the empty placeholder) stay as they are.

A test should confirm that each header column, and a sample of the other labels, resolves to the same localized text as before in every supported language.